The stock management screen launches the in/out stock page with the bare numbers 101 and 102 in four places, across two menu handlers. A comment already says these match the in-stock and out-stock type constants. Those places should use the named types, so the screen reads clearly and stays correct if the values ever change. Behaviour should not change.

In both item-choice handlers in StockManageActivity, position 0 puts inOutType 101 into the bundle and position 1 puts 102. Each then opens NewStockInActivity through GoPageUtil.goPage and plays the anim2Left transition. The comment in the first handler says 101 and 102 match TYPE_IN_STOCK and TYPE_OUT_STOCK, and that NewStockInActivity reads inOutType to pick the operation. The values agree today only because someone typed the same numbers by hand. If a constant is later changed, these call sites will silently send the wrong type.

I'll replace the four literals with TYPE_IN_STOCK and TYPE_OUT_STOCK and leave the key string, the bundle contents and the navigation as they are. I still need to confirm that both names resolve in this class, as fields or through an import or inheritance, and that they really hold 101 and 102. Otherwise the build breaks or the behaviour shifts. Making the "inOutType" key a shared constant as well would be tidy, but I'd keep this change narrow. A test should check that choosing each option in both handlers starts NewStockInActivity with inOutType equal to the matching constant.